When one H5 game is open and another game is launched into the same activity through a new intent, the new game loads its URL but keeps the previous game's ad settings: the first-interaction delay, the daily delay and the reward video ad id. Games also open without any ad config at all. A switched-in game should use its own ad settings, and a game with no ad config should not open.

Today, when H5GameActivity receives a new intent, it re-reads the URL-related extras: game id, server game id, version and the have-set-state flag. It does not re-read the ad extras. So mFirstInteractionDelay, mDailyDelay, mRewardVideoADId and mGameType stay at whatever the first game set. I'll read them in the same place with the same defaults I expect the launch path uses: 2 and 1 for the delays, and a fall back to CmAdDataPool.getTTRewardVideoADId() when the reward id is empty. That is probably better than storing them in some shared holder, since the intent already carries them. Separately, show(Context, GameInfo) launches whenever the H5 game and its URL are present, even if getH5GameADConfig() is null. The GameInfo path probably reads that config for the delays, so I'll add it to the guard and keep the existing log-and-return behaviour. The relaunch runnable also passes mGameName where the show signature wants the display name, so it should pass mGameNameShow.

The tests should pin two things. First, start "2048", call show for "snake" with delays 5 and 3 and reward id "reward-snake", and feed the started intent to newIntent. The web view should load the snake URL, and the activity should expose delays 5 and 3 and that reward id. Second, null out the 2048 game's ad config, call show, and check that no activity is started. The config must be restored in a finally block so the other tests are not affected.